In Engine.updateData, the map that caches database connections by connection name has the vague name mp. That makes the connection reuse and the closing of every connection in the finally block harder to follow. Give the map a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

Right now updateData walks tableSet and looks up a Connection in a HashMap called mp, keyed by tableInfo[1]. On a miss it opens a new connection and caches it. If that fails, it reports an invalid connection and continues. In the finally block it turns mp.values() into an array and closes each connection. The name mp says nothing about any of this. The comment about reusing connections per name and closing them all in finally, and the comment that uncached connections are created new, are the only hints.

I'm renaming the map to conMap and changing every use of it in the method: the declaration, the containsKey/get lookup, the put after a new connection is created, and the values() call in finally. It is a local variable, so nothing outside the method is affected. I'm keeping the raw HashMap type and leaving the loop and close logic as they are, because this is meant to be a rename only. Switching to generics or restructuring would go beyond that. There is nothing new to test. The existing behaviour, one connection per name and all of them closed at the end, should stay the same, and a compile check that no stale mp reference is left over is enough.